The main screen's drawer has been reworked: the swipe drawer is now the root, with a close button, a VIP row that shows only while the user's VIP status is true, and a notebook-manager row. The main activity binding still exposes a VIP image view and takes it in its constructor, so it no longer matches the layout or its implementation. The binding should describe the drawer as it is now.

Right now ActivityMainBinding holds drawerLayout, incRecyclerView, tabhost and a nullable ImageView vipImage. Its constructor takes all four, and its doc says the VIP entry shows while vm.vipStatus is true. In the reworked layout the VIP entry is a LinearLayout without an id. The implementation keeps it as a private bound view and drives its visibility from vm.vipStatus (local field 0). The drawer is the root (bindings[0]), and the implementation now calls super with only the drawer, the recycler view and the tab host. So the abstract constructor must drop the ImageView parameter, or it will not compile.

I could keep a vipImage field and wire it to the ImageView the implementation still binds, but that ImageView is the close-drawer button, so the name would mislead. Passing null would leave a field that is always empty. Removing the field, its constructor argument and the now-unused ImageView import is cleaner, and the class doc should just describe the root drawer, the tab host and the notebook list. Anything that reads binding.vipImage, probably the main activity, still needs a look and has to move to the layout's binding expressions. A test should inflate the layout and check three things: drawerLayout is the root, the VIP row's visibility follows vipStatus, and the three drawer clicks reach the page's closeDrawer, onClickOpenVip and onClickDownBookManage.